After a first-time user swipes up on the swipe-up guide over a post, the post closes but the guide popup stays on screen, covering whatever comes next. A completed swipe should close the guide as well as go back from the post.

Today the touch handler in DetailIntroPopupWindow only acts on a swipe when it is upward, moves more than 200px and has a listener set. It then posts "FRESH_MAN_GUIDE_DONE" on EventBus and calls mListener.onSlide(). The listener finishes the article, but nothing closes the popup itself, so the transparent full-screen window stays showing. I'll call dismiss() right after onSlide() inside that same branch, so the popup closes only on a completed swipe. I prefer that to having every listener remember to dismiss it. The popup owns its own lifetime, and the class comment should say that a swipe closes it. Short or downward swipes, and a swipe with no listener set, still do nothing.

In the J73 journey test I'll add a check that guide.isShowing() is false after the swipe, next to the existing check that the article is finishing, and update the test's comment to match.